When the ticket history screen is recreated, for example on rotation or after the process is restored, a second ticket fragment gets stacked on top of the restored one. The screen should show exactly one ticket fragment after recreation. It should also keep referring to the fragment the user actually sees.

In onCreate, TicketHistoryActivity builds a fresh MainTicketFragment, sets its arguments, and unconditionally adds it to R.id.fragmentContainerView. On recreation the FragmentManager has already restored the old fragment into that container. So a duplicate is added, and mainTicketFragment points at the new instance rather than the restored one, which probably carries the user's state. I'll add only when savedInstanceState is null. Otherwise I'll look the fragment up with findFragmentById on the same container and assign that to mainTicketFragment.

The fragment is still constructed before the check, which wastes a little work on recreation. It is harmless, and I'd rather keep the change small. The cast assumes the container only ever holds a MainTicketFragment, and the lookup could in principle return null, so any code that dereferences mainTicketFragment may still need a look.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that mainTicketFragment is that same instance.